The opportunity card's bottom-sheet menu listener is written against opaque types and methods (a_2, d_2, and callbacks named a, b and c). This makes it unclear which callback handles item selection, showing or dismissal. It should use the bottom-sheet library's real listener interface and sheet type with readable callback names, matching the other menu listeners in the app. Menu behavior must stay the same.

OpportunityMenuListener currently implements d_2 and overrides a, b and c, each taking an a_2 sheet. From the bodies, b is the one that switches on menuItem?.itemId (report and the other actions), while c and a are empty. The names say nothing. The other menu listeners (TargetMenuListener, GroupMenuListener, TakeawayMenuListener, and the new InputMenuListener) are moving to com.kennyc.bottomsheet.BottomSheetListener with BottomSheet as the sheet type. So this class should do the same. If it stayed on d_2, it would probably no longer match what the sheet builder expects.

I'll import BottomSheet and BottomSheetListener and rename the overrides. b becomes onSheetItemSelected, c (bottomSheet, data, flags) becomes onSheetDismissed, and a (bottomSheet, data) becomes onSheetShown. Parameter lists stay the same apart from the sheet type. I'll keep the when-block body untouched, so report and the other items still open the same activities, and I'll keep the no-op comments on the empty callbacks. Wherever this listener is handed to a sheet still needs a look, to confirm it accepts a BottomSheetListener. A test should check that selecting menu_report through onSheetItemSelected still starts ReportProblemActivity, and that showing or dismissing the sheet does nothing.